In the position list, paging stops too early. When some items on a loaded page have expired and get filtered out, the list reports "no more data" even though the server may still have further pages. Load-more should end only when the server actually sends a short page.

Right now getDataOK removes every PositionBean whose getCycle_time() equals "0" from the list in place. Only after that does it compare list.size() against size to choose between finishLoadMoreWithNoMoreData and finishLoadMore. The check is meant to spot the last page, but it runs on the filtered count. So a full page from the server that holds even one expired entry looks short, and paging is shut off while more pages probably still exist.

I'll record the size of the list as it arrives, before the iterator removes anything, and use that count for the end-of-data decision. I considered skipping the filter instead, but that would show expired items. I also considered counting the removals, but that is more bookkeeping for the same answer.

The page == 1 branch is not affected, because it only calls setNewData with the filtered list. If a page's items are all expired, the rest of the method still runs as before and passes whatever is left on to the adapter. The end-of-data check then correctly depends on the server count.

A test should feed a full page of size items where some have cycle time "0", and expect finishLoadMore. A page with fewer than size items should still end with no more data.